PlayBubbleNew no longer compiles against the shared Tooltip and progress-ring components. Their parameter names have changed, and the call sites here still use the old ones. The bubble has to build again, with its tooltips and progress ring looking and behaving exactly as they do today.

PlayBubbleNew calls Tooltip twice. In both calls it passes `arrowPosition` (RIGHT in one branch, LEFT in the other) together with text and a modifier. It also calls a progress composable with `progress`, `startColor`, `endColor` and `backgroundColor`. The component signatures are being renamed elsewhere. Tooltip now takes `position`. The progress composable takes `strength`, `colors` and `color`, and `backgroundColor` keeps its name. The named arguments here therefore stop resolving. I am only renaming the arguments, because the values and the visuals should stay identical. Adding old-name overloads to the components would just leave two spellings around.

The mapping I need to get right is `startColor` to `colors` and `endColor` to `color`. The names are unclear, so I still need to check the new signature. If I swap them, the gradient reverses and the compiler won't notice, because both are color resource ints. Other callers of these composables probably need the same renames. A screenshot test should confirm the gradient direction and the side of each tooltip arrow.